The type arguments of CommonRecyclerRepository are out of step with their uses. It is declared as <Param, Value>, but subclasses and the view-model and fragment bounds pass them as <Value, Param>. The repository load path also relies on an unchecked cast of a nullable param. Everything should agree on one order, and a missing param should be handled without the cast.

CommonRecyclerRepository is declared with Param first and Value second. Every repository subclass (VoiceChatRoomRepository, TopicRepository, InviteRepository and the rest), the bound in RefreshableViewModel, and the bound in this BottomSheetListFragment all write it as <Value, Param>. So the names say one thing and the positions say another. On top of that, load takes Param? and hands it to fetchPage with an unchecked cast to Param, which hides a null that some fetchPage overrides may not expect. TermsPolicyLoader already overrides fetchPage with Unit?.

I am keeping the declaration's <Param, Value> order. The other way would be to flip the declaration itself, but its own body already uses that order. Instead I fix every use site. In this fragment that means the Repository bound becomes CommonRecyclerRepository<Param, Value>, matching RefreshableViewModel. I am also making fetchPage take Param? so the cast and its @Suppress can go. Each fetchPage override then needs a look, so it deals with a null param itself. CommonRecyclerViewModel and RecyclerFragment may have the same bound, so they still need checking. A test should load a repository with a null param and check that the result comes back as a Result without a crash, and that hasMore is still set from the returned page.